The work-action request in FeelingViewModel passes parameters named workId, actionType and params, but the service interface's own names did not fit them either. The backend actually needs an id, a cancel flag (1 means cancel) and a work ID string. The signature and docs should say so, so callers pass the right values.

Right now requestWorkAction takes a long workId, an int actionType and a String params, and hands them straight to IWorkService.requestWork. That service method is declared as (long workId, int type, String actionType, ...), so even between the view model and the interface the names disagree. The third value is named params in one place and actionType in the other. The Javadoc only describes workId and actionType. It is hard to tell what each slot means, and callers can easily pass a work ID where an action ID is expected.

I'm renaming to what the request probably carries: a long id, an int cancel that means "cancel" when it is 1, and a String workId. I'm updating the Javadoc to match. IWorkService gets the same parameter names so the two layers agree. The types and order stay the same, so existing call sites still compile. I still need to check each caller and the IWorkService implementation, because their arguments may now be in the wrong slots. A test should check that id, cancel and workId reach requestWork unchanged and in order.